When a mover finds no open gap, its fallback lane choice uses hard-coded ranges (9 or 7 by orientation) instead of the lane count the scan uses. The walker enemy's naming also differs from the other enemy lists. Align both so lane picking and the linked enemy lists stay consistent.

Today the Mover scans `positions` up to `count`, tracking the widest run between blocked lanes in `floaters` and its `start`. If no run is found, it falls back to `game.nextInt(orientation == 0 ? 9 : 7)`. That duplicates knowledge the scan already has. If `count` ever differs from those literals, the fallback could pick a lane outside the scanned range or skip valid ones. I'll use `game.nextInt(count)`, which probably equals 9 or 7 per orientation now, so behaviour stays the same where they match. I'll also rename `floaters` to `gap`, since it holds a run width, not a number of floaters. Otherwise the lane arithmetic, `start + 1 + game.nextInt(gap - 2)`, stays as it is.

Enemy has the same slot fallback, so it should use its `limit` the same way. Its `partner` link becomes `previous` and its `input` field becomes `game`. That matches Mover and Orbiter, which GameScreen already walks through `previous`. GameScreen's walker loops in `applySpeed`, update and draw must follow the rename. The GameTest check that counts walkers through the "partner" field must count through "previous" instead. A test should pin that the walker list is still linked through `previous`, and that a fallback lane always falls within the count used by the scan.